In the gap-choice question screen, the option list does not reliably reflect whether the exam is in answer-analysis mode. It can end up interactive or styled as normal answering when the user is reviewing results, or the reverse. The list should always follow the hosting activity's analysis state.

When GapChoiceFragment builds its adapter, it passes isAnswerAnalysis.get(), which comes from an observable field on the fragment. That field is probably set or synced separately from the activity, so at the moment the adapter is created it may still hold a default or stale value. GapChoiceAdapter takes the flag once at construction, so a wrong value there sticks for the life of the list. The mode is really owned by the activity, and mActivity.isAnswerAnalysis is what the rest of the flow probably relies on.

The fix is to read the flag from mActivity when constructing the adapter. That is simpler and more reliable than trying to sync the fragment field earlier. mActivity must be non-null by this point, and it probably is if it gets set on attach, but I should confirm that. The fragment's own isAnswerAnalysis field may still be used by the layout binding. I should check that the binding and the adapter agree. A test should open the fragment in analysis mode and check that the options render in analysis mode from the first draw.